Several names in the notice-list code are misleading. The view-model method that loads the regular notice list is named as if it only fetches by tag, yet the fragment calls it for the normal list load. The advanced-search response is held in a variable called apiMessage, and the fragment's search params are called dashboardParams. The names should say what the values really are, with no change in behaviour.

In NoticeViewModel, fetchNoticesByTag takes a params map, sets LOADING with "Obtaining Notice List", and calls webApi.getNoticeListByTag. NoticeListFragment calls it once the userCode and authenticationCode params are built, so it is really the screen's list load. Whether that load is by tag depends on the params, such as the childTask the fragment sets. I am renaming it fetchNoticeList. I am not renaming the webApi method, because that touches the API interface and probably other callers. In searchNotices' onResponse, the body is a SearchResponse but the local is called apiMessage, which sounds like the generic message type. It becomes searchResponse. The comment that contrasts this method's IDLE-on-both-paths handling with the list fetch's ERROR-on-failure has to name the new method, or it points at nothing.

In the fragment, the call site changes to fetchNoticeList. The getFilteredNotices observer's lambda parameter becomes searchResponse to match. In loadAdvancedSearch, the map parameter becomes searchParams, though I keep the "dashboardParams" log tag as it is. The method is public, so any caller that still uses fetchNoticesByTag needs a project-wide search. Behaviour must not change: the null-body path still falls into the catch, and an empty search result still keeps the old list. The existing tests should only need the new method name and should pass unchanged.